When an actor is drawn, the player's indicator and aura are supposed to appear on top of it. Today those two calls do not go through the animations' usual drawing path. Both should draw the same way as the game's other animations so they show up reliably.

In the actor's draw routine, two animations belonging to `GameEngine.player` get positioned and then have `render()` called on them. The first is `indicator`, which is switched to track 86 and placed at the player's `drawX`/`drawY`. The second is `auraAnim`, which is placed at the actor's own `drawX`/`drawY`, but only in states 22, 23 and 1. The drawing entry point these animation objects expose is probably `draw()`. That means `render()` is either missing or does something other than put the current frame on screen. I still need to confirm this against the animation class. The fix is to call `draw()` at both sites, right after `setPosition`.

I could instead add a `render()` alias on the animation class. That would leave two names for one operation, so I'd rather correct the callers. I should also search the rest of the project for other `.render()` calls on animation objects that have the same mistake. I'll leave the state guard on the aura and the track switch on the indicator exactly as they are. A test should draw an actor in state 22, 23 or 1 with an aura present and check that the aura is drawn at the actor's position. A second test should cover the indicator branch and check that the indicator is drawn at the player's position without an error.